The analytics object that records notebook, search, scrubber and display-preference events is called `FileDeleter`. The name says nothing about analytics and suggests the code deletes files. Anyone reading `NotebookFragment`, `FeatureBar`, `SearchFragment` or the note create/edit screen sees calls like `FileDeleter.trackNotebookEvent(...)` and cannot tell what they do without opening the object. I want it renamed to something that plainly marks it as an analytics tracker, with every caller updated. Event names, parameters and values sent must stay exactly as they are today.

Today most analytics calls in the notebook screens go through `com.melvivik.vegareader.analytics.FileDeleter`, though `SearchFragment` also logs search events through `AnalyticsTracker`. `NotebookFragment` uses its `trackNotebookEvent` and `trackScreenView("Notebook")`, and the nested enums `NotebookEvent`, `UiAction` and `NoteAction`. Its private helpers `sendDownloadAndExportEvent` and `trackFilterChange` take `FileDeleter.NotebookEvent` and `FileDeleter.UiAction` as parameter types. Elsewhere, `FeatureBar` calls `trackNotebookEvent` with `LaunchMethod.NAVIGATION`, `trackDisplayPreference` and `trackScreenView("Scrubber")`. `SearchFragment` uses the search-history and clear-term tracking calls. `CreateEditNoteActivity` imports the nested types directly by their fully qualified names.

The problem is only the name. The object lives in the analytics package and does nothing but tracking, yet readers see "FileDeleter" at every call site. That slows review and invites wrong guesses, for example that a delete-note flow also removes files on disk. It also sits right next to the existing `AnalyticsTracker`, which `NotebookFragment` already imports. That makes it look as if two unrelated things are being used together.

I'm going with `AnalyticsTracker2`. Folding these methods into the existing `AnalyticsTracker` looks tempting, but that object already has its own nested types and builders (`SearchEventParams`, `SearchActionType`, `ScreenName`, `buildSearchEvent`). Merging two sets of enums and methods risks name clashes and silent behaviour changes. That would turn a rename into a redesign. An import alias at each call site would also fix the readability locally, but the confusing name would stay at the definition and come back in every new file. A plain rename keeps every method signature and enum constant the same, so the change is purely mechanical.

A few things need care. `FeatureBar` passes `trackNotebookEvent` a long positional list: `LAUNCH_NOTEBOOK`, three nulls, `NAVIGATION`, then six nulls. I keep the arguments and their order untouched and only change the qualifier. `CreateEditNoteActivity` imports `NoteAction`, `NoteProperty`, `NotebookEvent` and `UiAction` by fully qualified name, so those import paths must follow the rename or the file won't compile. The literal strings stay the same: "Notebook", "Scrubber", "CLEARSEARCHTERM", "Clear All Search History". The payloads reaching the analytics backend should therefore be identical.

Beyond the four files I'm touching here, other callers probably exist and need updating too. Any Java code calling the object's members probably goes through the `INSTANCE` field and names the class directly, so it needs a look. So do any keep rules or configuration that refer to `FileDeleter` by its string name, since the compiler won't catch those. The object's own source file and declaration have to be renamed as well, and any existing tests that reference the old name.

For testing, compiling the whole module is the first check, because any missed reference is a compile error. Beyond that, a test should pin down that the renamed tracker still emits the same event for the same inputs. For example, `trackNotebookEvent` with `DELETE_NOTE_FROM_SELECTIONS` and `UiAction.SAVE` should produce the same event type and parameters as before. `trackScreenView` should still report the "Notebook" and "Scrubber" screen names unchanged. That guards against someone quietly touching behaviour while the name is changing.